The user-home activities, including the app settings screen, build their Dagger graph through a hand-named component builder. That class is going away in favour of the Dagger-generated one. The screens need to keep injecting their presenters and helpers exactly as before, against the generated component.

AppSettingsActivity's injectDependencies calls super.injectDependencies(). It then obtains a builder from UserHomeComponentImpl and supplies the application component, the activity module and a new UserHomeModule. The activity's @Inject fields, such as SettingsPresenter, depend on that graph. The user-home inject package is moving to a generated component, DaggerUserHomeActivityComponent. Once that happens, the old builder reference no longer matches what the module provides, so every activity in the package that uses it has to switch.

The generated builder probably keeps the same setter names: applicationComponent, activityModule and userHomeModule. If so, the call chain can stay exactly as it is, and only the import and the class name on the first call change. I still need to confirm that the component interface declares those modules and dependencies. Otherwise Dagger would not generate matching setters.

The same swap applies across the package. That covers AboutUs, NotifySetting, LiveSetting, Level, AddFriend, GetNew, Near and BlackList, plus EditInfoActivity, which builds in initializeInjector rather than injectDependencies. Nothing should keep referencing UserHomeComponentImpl.

For testing, the main check is that the module compiles. Beyond that, opening the settings screen should confirm the presenter is injected and non-null.